The transaction list adapter inside RechargeMobileFragment is called TransactionFragment, but it is a BaseAdapter and not a Fragment. The name misleads readers, and a comment has to warn about it. Several other screens, including ViewReport, PurchaseReport and RechargeDthFragment, have the same misnamed inner class. Each should get a name that says it is an adapter, with no caveat comment needed.

In RechargeMobileFragment, the response handler builds a list of Transaction rows, stores it in arrayListTransactions, and passes that same list to a new TransactionFragment before setting it on listTrans. TransactionFragment is an inner class that extends BaseAdapter. Its Javadoc has to explain that "despite its name" it is not a Fragment. Since this lives inside a Fragment subclass, the name invites confusion about lifecycle and what the class is. I am renaming the class and its constructor to TransactionAdapter and the local variable to transactionAdapter. I am keeping the Javadoc but dropping the caveat. The class body, the shared list instance and the getSystemService inflater setup stay as they are, so behaviour does not change.

Each screen declares its own copy of this inner class. I could pull them into one shared top-level adapter, but their constructors and fields differ a little, and that is a bigger refactor. So I am renaming each copy in place: in ViewReport, PurchaseReport, RechargeDthFragment and the file with loadRetailers. The stale comments in those files go as well. After that I need to search for any leftover TransactionFragment references. A compile plus a quick check that the list still fills in is enough to confirm nothing else changed.